The start-up test can pass without starting any screen. When the app declares no launcher activity and none is named, it only waits for a server request and returns. The launcher activity, or the one named by the "activity" property, should always be started.

Right now the test stores a "start" token in SPUtils to act as a signed-in user. It then asks the package manager for the launch intent. The "activity" system property wins, and the launcher's class name is the fallback. If the launch intent is null and no property is set, the name comes out empty. The test then waits until the fake server has seen any request, prints them, and returns. That path was a stopgap for a time with no launcher. Now it mostly hides a broken or missing launcher declaration behind a green test.

I'll drop the branch and take the class name straight from the launch intent's component. A missing launcher then fails with a NullPointerException instead of passing quietly. An assertNotNull with a message would read better, but the plain dereference is enough to make the test fail. One edge case: the default passed to System.getProperty is evaluated eagerly. So even with the property set, a null launch intent still fails. That seems acceptable, because a real app needs a launcher. What matters to pin down is that Robolectric builds and sets up a real activity from that name.